Some call sites for three endpoints on the `WebService` Retrofit interface hold values that may be null: closing a visit, adding a survey result, and creating a walk-in visit. Today the method signatures demand non-null `String`s, so those callers cannot pass their values straight through without forcing or defaulting them. The three methods should accept nullable arguments so callers can pass what they have as it is.

Today `closeVisit` takes non-null `visitId` and `reason`. `addSurveyResult` takes a non-null `code` path value, and `createWalkin` takes non-null `providerId`, `intakeId` and `visitId`. Only its `roomCode` is already `String?`. Callers holding nullable data, probably Java code or nullable Kotlin properties, hit a Kotlin null check or have to use `!!`. Widening the types to `String?` fixes this at the interface and leaves `roomCode` and the `@FieldMap` of `addSurveyResult` as they are. The other way would be to add null guards at every caller, and that spreads defensive code around and still fails if a guard is missed.

The edge cases depend on Retrofit's behaviour. A null `@Field` value is, I believe, simply left out of the form body. The server then gets a request without `id` or `reason`, so it should answer with an error, which callers need to handle. A null `@Path` value is different: Retrofit probably throws `IllegalArgumentException` when it builds the request, so a null survey `code` still fails, only later than before. Existing Kotlin callers keep compiling, because a non-null argument fits a nullable parameter. A test should check that a call with null fields still produces a request without those fields, and should pin down how a null `code` for `addSurveyResult` fails.